The update log shows only once, at start, for a version whose log has not been seen. After OK closes it, there is no way to open it again, so a user who dismissed it too fast cannot reread what changed. The drawer should have an "Update log" entry that reopens the same dialog at any time. The dialog should list the version's entries under its title and not only show a single message line.

Today the start test covers only part of the behaviour. It checks that the log appears while the installed version is unseen, that OK stores the version under "show_update_log_version", and that a second MainActivity start shows nothing. The dialog itself, releaseNotesDialog, is a plain messageDialog with the title and "v" plus versionName, so there is no list of entries. Nothing in the drawer reaches the dialog either. I want to rebuild that dialog as a column with the update-log section (title plus entries, currently just "v$version") and an OK button that shares the onDismiss path. I also want to wire a drawer item labelled "Update log" to the same dialog, probably driven by the same state that start-up uses. A separate screen would duplicate the content.

The test should extend the existing flow rather than start a fresh one. Once the second start shows nothing, I open the drawer and tap "Update log". The dialog should then reappear, with "v" plus the version inside its window, which pins both the reopen and the entry being listed. The drawer opener is probably the first clickable FrameLayout in the decor view, so I need a small depth-first finder. That is fragile if the layout order changes, and it still needs a check against the real hierarchy. I also need a click helper that climbs to the nearest ancestor with a click listener, because Compose text nodes are not clickable themselves, and then idles the main looper.